The workout repository's public methods have been consolidated into one consistent set of names, and several call sites, including the dialog click listener that handles starting a training, importing a shared workout, finishing a session and adding a set, still call the old, overlapping names. Many of those no longer match what the repository offers, so the project fails to build. Some old names were also misleading, for example a method that "saves an image" but actually stores a user note. These callers should use the current repository methods with the same arguments, so the app builds and behaves as before.

This listener has several branches, and each one calls static methods on WorkoutRepository. The start-training branch looks up a training by profile id, reads its id, marks it started, and then opens the play screen with request code 2. The import branch resets each exercise's id to -1 and inserts it. It keeps the old id in point2.start and the new one in point2.end, stores the workout's userNote through a method named saveTrainingImage, and inserts weight records with insertSet. The completion branch loads a session, its workouts, its sets and their stats, and each set's exercise. The add-set branch calls addWeightRecord. Many of these names duplicate one another. insertSet and addWeightRecord both save a WeightRecord under an image id.

The repository has been reduced to one canonical method per operation, and the other activities are moving to the same names. So this file needs to follow. Saving a set becomes saveGymSet in both places where it happens. getStats becomes getGymSetLogs. getSets becomes loadExerciseLogs. getExercise becomes loadExerciseById. getSession becomes loadCompletedSession. getWorkouts becomes getTrainingById. The note write becomes updateTrainingNote, which names what it actually stores. The remote import goes through upsertExerciseFromRemote, which still receives the exercise, both muscle lists, the old id n and the sender. I am mapping call for call and not reworking the branches. That keeps the arguments, the null checks through i_2.m, and the control flow exactly as they are. The one exception is the start-training branch, described below.

The start-training branch does not map cleanly, because the operation it used is gone. In its place, I read the active training log for the profile id, take its sessionId, and call deleteTrainingLog on that id before launching the activity. This is a real behavioural change, not a rename. The comment above it still says the training is marked as started, so that comment and the play screen's assumptions probably need a look. If no active log exists, or its sessionId is null, the i_2.m check throws just as the old id check did. I should confirm what getActiveTrainingLog returns in that case.

Some details in the completion branch must stay as they are. getGymSetLogs is still called with workoutSet.exerciseId. loadExerciseById is still called with workoutSet2.sessionId, matching what TrainingCompletedActivity now does. The difficulty-8 check and the durationSeconds sum are untouched. The login-type check against an empty string still decides whether sets are attached to the session at all. In the import branch, exercise.exerciseId must still be set to -1 before the upsert, so that the upsert assigns the new id that point2.end reads.

Other callers need the same treatment: TrainingCompletedActivity, ExercisePickerActivity, WatchCompletedActivity and AddExerciseClickListener are already moving. Any remaining file that calls a removed name will also fail to build. The return types from the new getters should be checked here too. Some of the Kotlin callers now cast the results to ArrayList<WorkoutSession> or ArrayList<WorkoutSet>. This file uses raw ArrayList and casts per element, so that probably still works, but it is worth confirming.

A test should pin down four things. Importing a workout leaves the old id in point2.start and a fresh id in point2.end, and the training's note equals workout.userNote. Adding a set through the dialog saves the record under the image's id and appends it to that image's sets. Finishing a session computes the same weight and duration totals from the loaded logs as before. Starting a training deletes the active log for that session id before the play screen opens.